The combo-saver pocket test creates a pocket called "Bike" and then opens its details by that name. Tests share one stub backend, so that name can probably clash with another pocket, opening the wrong one. The test should reliably reach its own pocket.

Right now the test creates an account through `AccountRepository.createAccount` with the 🚲 emoji and the name "Bike". It posts a combo saver run to that pocket's id. Then `openDetails` finds the pocket by its display name. Only after that does it look in `rv_transactions` for the row holding "4.50". The stub backend keeps state between tests, so a "Bike" pocket probably already exists, either seeded or left by another test. In that case `openDetails` can land on that other pocket, whose activity has no combo deposit. The row lookup then never matches, or matches only because of test order.

I could make `openDetails` select by id. But it is a shared helper that takes a name, and changing it touches other tests. Giving this pocket a name nothing else uses is the smaller fix: "Surfboard", with 🏄. The name has to change in both the create call and the `openDetails` call. The test should still prove that the deposit row in this pocket's activity opens the combo saver with the total and what each rule saved. Related tests need the same care about shared state. The home screen item list probably has to allow for the pocket this test leaves behind. The saving-rules test should switch FTW off again afterwards.